The inbox's expandable list adapter duplicates almost all of the generic expandable list adapter. It has its own copies of group and child counting, lookup, IDs and the plain child row view. The only real differences are its group row, which shows the date, bolds unread messages and offers a delete control, and the fact that it keeps children by position rather than by group name. Any fix or change to the shared behaviour now has to be made in two places. The inbox adapter should reuse the common adapter and keep only its own group row and extra data.

The inbox adapter extends BaseExpandableListAdapter directly. It keeps the activity, titles, dateTimes, readStatus, a List<List<String>> of children and a DeleteListener. From those it implements getGroupCount, getChildrenCount, getGroup, getChild, the ID methods, hasStableIds returning false, isChildSelectable returning true, and a getChildView that inflates simple_list_item_1 and sets the child text. The generic ExpandableListAdapter already does the same job. The one obstacle is that it stores children as a Map<String, List<String>> keyed by group name, while the inbox works with lists aligned by position. The inbox's titles may also repeat, which a map keyed by title would probably collapse, so converting the inbox data to a map is the wrong direction.

Instead I'll change the base class to hold children as a List<List<String>> indexed by group position. I'll give it a protected constructor that takes that list directly. The existing public map constructor stays, and it delegates by building the list in group order with children.get(group) for each group. Its callers keep working unchanged. getChildrenCount and getChild in the base then index by position. The base's context field becomes protected so subclasses can inflate views with it.

The inbox adapter then extends ExpandableListAdapter and calls super(context, titles, children). It keeps only dateTimes, readStatus and deleteListener, and overrides only getGroupView. In that view the title comes from getGroup(groupPosition) cast to String, since titles is no longer a field here. Unread bolding still depends on readStatus being non-null and matching Constants.STATUS_UNREAD, and the delete callback still receives the group position. The inbox's own child-view, selectability, ID and stable-ID overrides go away, so whatever the base defines for those applies now. I still need to check that the base's getChildView, isChildSelectable, getGroupId, getChildId and hasStableIds match what the inbox had: simple_list_item_1 text rows, selectable children, position-based IDs and no stable IDs. If any of them differ, inbox behaviour would change quietly. The BaseExpandableListAdapter import becomes unused in the inbox file.

There is one edge case in the map path. A group with no entry in the map now becomes a null list in that position. Before, that case would also have failed at lookup time, so the behaviour is probably the same, but it's worth confirming. Tests should cover several things. For the inbox adapter: group and child counts, child text, group title text including duplicate titles, bold only for unread rows, tolerance of null readStatus and dateTimes, and the delete listener receiving the right position. For the map-based constructor: children resolve to the correct groups in group order.